In My orders, after an order's state changes (for example it is deleted, its receipt is confirmed or it is cancelled), the list keeps showing the old rows until the user pulls down to refresh. The deleted order stays on screen and looks as if nothing happened. The list should reload by itself when that happens. A shipped order should offer "confirm receipt". Tapping it should bring the user to the 待评价 tab, where that order now offers evaluation. This needs end-to-end test coverage.

Today the order fragment's binding only wires the refresh layout's onRefresh and onLoadMore to the view model's commands, and it registers no observables. The view model exposes a `loadingFlag` that it probably flips after a delete, confirm-receipt or cancel. Nothing listens to it, so the refresh layout never starts a reload and the stale row stays until a manual pull.

I want the binding to observe `loadingFlag` as observable slot 0. The binding's superclass then gets a count of 1 instead of 0. `onFieldChange` marks a new dirty bit, and `executeBindings` passes the flag's current value to `RefreshBindings.setAutoRefresh` on the refresh layout. Registration happens with the other view-model-driven bindings. I prefer this to having the fragment watch the flag and call the layout itself: it keeps the layout's behaviour declared in one place, next to onRefresh and onLoadMore. The edge case is the first bind. The dirty flags start at -1, so the new bit is set on the first pass as well. A bind must not start a second load, because the fragment already loads on its own when it shows. That probably holds only because the flag is false at bind time, and I need to confirm that it is.

The test should pin down several things. After the delete, the "共12件商品" row is gone without any pull. A pull still brings newly seeded orders in at the list's end. A seeded order with status 3 shows the confirm-receipt label on its right button. Tapping that button opens My orders at 待评价, where the same order's right button reads the evaluate label.